On the friend space list, "load more" sometimes says "已加载全部" (all loaded) before any page has arrived. When a page request fails, nothing happens at all: no message appears and the list stays stuck loading. Load more should work until the last page, and a failure should be visible to the user.

In loadMoreSpaceList the guard is page == size + 1. page starts at 1 and size starts at 0 until the server reports a total, so the guard is already true before the first response. A load-more issued at that point, for example after a failed first request, is rejected with the "all loaded" toast. The exact equality is also fragile: if page ever moves past size + 1, paging never stops. I'll change the condition to page > 1 && page > size. The first clause means nothing counts as finished until a page has arrived. The second stops paging once page has moved past the total, as with size 3 and page 4. Page probably only advances on success, so that still needs a check where it increments.

The onError callback is empty, so the view never learns the request ended. I'll log the error, show a "加载失败！" toast, and call getView().pageLoad with an empty ArrayList of TrendsGroup so the view can end its loading state. Log and ArrayList imports may need adding. Tests should cover four cases: page 1 with size 0 still loads, size 3 with page 4 stops, size 3 with page 3 still loads, and an error calls pageLoad with an empty list.